The event-adding screen is hard to read and maintain. Its activity-result launcher, its threading in changeSetting, and one of its lifecycle overrides use unclear names (an H_2(3) contract, C5.f.c and d5.b_2.a() schedulers, an empty initData2 hook) that say nothing about what they do. The screen should express the same behaviour through the standard AndroidX and RxJava names, and use the shared base-activity callback naming that the other activities follow.

Today EventAddActivity registers resultLauncher in onCreate with new H_2(3) and a CallbackAdapter(4, this). changeSetting pushes the event type through Observable.just, maps it with DispatchCallback on C5.f.c, and observes on d5.b_2.a() before handing the result to CallbackObserver(1, this). The class also overrides an empty initData2 from BaseBleActivity. None of these names shows intent. Judging by how the code is used, H_2(3) is probably the plain "start activity for result" contract, C5.f.c is probably the I/O scheduler, and d5.b_2.a() is probably the Android main-thread scheduler. I want to name them directly: ActivityResultContracts.StartActivityForResult, Schedulers.io() and AndroidSchedulers.mainThread(). The H_2 import gives way to the ActivityResultContracts import.

The base class is moving its "all permissions granted" hook to onAllPermissionsGranted, so this override must be renamed or @Override stops compiling. It stays empty here. SignInActivity, SignUpActivity, UserInfoActivity and any other BaseBleActivity subclasses need the same rename and the same contract and scheduler cleanup, and I still need to check the rest of them. The point is to change no behaviour. A test should confirm three things: resultLauncher still starts an activity and routes its result to CallbackAdapter, the DispatchCallback map in changeSetting runs off the main thread, and CallbackObserver receives its value on the main thread exactly once per call.